In several game activities, including the frog level-12 screen, every tap and every level end throws away a sound player without freeing it. The correct-answer, wrong-answer and background-music players are stopped and forgotten, but the native audio resources behind them stay held until garbage collection gets to them, if it ever does. A child who taps quickly through a level can pile up many of these. On some devices that leads to audio dropping out or the system refusing to create new players. Each discarded player should free its audio resources at the moment it is discarded.

In frog12Activity, each answer handler guards its sound the same way. If correctSoundPlayer or wrongSoundPlayer is non-null, it calls stop() and sets the field to null, so that quick taps don't play over each other. Then it creates a fresh player. The end-of-level paths treat backgroundPlayer the same way: stop(), then null. A MediaPlayer holds native decoder and audio-track resources that stop() does not give back. Only release() does that. Dropping the reference leaves those resources waiting on a finalizer, so every tap leaks one player's worth of native state until GC runs.

The fix is small. Wherever a player is stopped and then nulled, I call release() between the two. The order matters. Calling release() before stop() would make the stop() call act on a released player. Calling it after nulling is impossible because the reference is gone. I'm not switching to reset() and reusing the player, or to SoundPool. The code always builds a new player with MediaPlayer.create for the next sound, so reuse would mean restructuring every handler. The repetitive null-check blocks suggest a shared helper, but I'll keep the change local and mechanical so it matches the surrounding style. The same pattern sits in frog17Activity, b12Activity and blank2Activity, and probably in other activity classes too. I'll apply the identical edit there and then search the project for any stop() followed by a null assignment that still has no release().

Edge cases: release() on a stopped player is allowed. The null checks already keep me from touching a missing player. One thing still needs a look: whether onPause, onDestroy or a completion listener also stops or releases these same fields. A second release() on a player that is already released and not yet nulled should be checked so it doesn't throw. A related point: b12Activity reuses errorPlayer for the celebration sound, so releasing it in the guard also frees whatever that field held last, which is the intended behavior.

A test should tap a correct or wrong answer many times in quick succession. It should check that each previous player is released before a new one replaces it, and that sounds still play normally. It should also check that reaching the level end releases backgroundPlayer exactly once without errors.